Sm3Hmac currently gets its SM3 digests from a shared provider singleton, so HMAC computation depends on whatever that provider is configured or initialised to do. It should compute each SM3 digest itself, independently, so that MAC results are self-contained and predictable.

Right now sm3Hash in Sm3Hmac just returns DigestProvider.getInstance().hash(input). That ties every HMAC to a process-wide singleton. Whether it actually yields SM3, and whether it is ready when mac runs, depends on setup done somewhere else. I want the hash computed locally with the HashDigest class from the stdeid crypto package. I create a fresh instance per call, reset it, feed the input, and finish into a 32-byte buffer. A new instance each time avoids sharing state between calls or threads. The explicit reset is cheap insurance.

The buffer size assumes HashDigest produces a 32-byte SM3 output. I should confirm that, and check whether doFinal writes from offset zero or needs one passed. I also need to check whether HashDigest has a different or streaming interface that I am misusing. The method signature and the checked-exception declaration stay as they are. Whether DigestProvider is still used elsewhere needs a look. A test should pin mac() against a known SM3-HMAC vector and check that repeated calls give identical output.